The AEPS tests never touch the real hub screen. They log in on a blank activity, then copy by hand what HomePage does when the AEPS tile is tapped: the access-key request and the extras for NPHomePage. That copy was only meant to last until com.beldetor.HomePage was part of the build. HomePage builds now, so the copy can drift from the app without any test failing. The tests should log the seed retailer in through the real path, land on the real HomePage, and reach NPHomePage by tapping its AEPS tile. The intent under test should be the one the app itself builds.

Right now `AepsHub.open()` does a lot of setup itself. It sets `ApiConfig` (database version, app name, base URL) and writes a fixed latitude, longitude and accuracy into `StatusHandler`. It builds a bare `AppCompatActivity` as `hub`. It runs `LoginPage.sendLoginRequest` with a request from `MrRequestBuilder`, waits for the result code, and asserts it is "0". Then `tile()` copies `HomePage.startNovityPayment` step by step. It reads the device token from `Backend.store()`, hand-writes the NWGAK XML, and posts `NWLA_GetAccessKey` through `AndroidNetworking`. It parses MRRESP and fills an `Intent` for `NPHomePage` with sesionkey, accesskey, location, URL and colour. Finally it calls `startActivityForResult` and follows the started activity.

The class comment says this was temporary: once HomePage builds, `tile()` should click the real AEPS tile. The trouble with the copy is that every AEPS test checks what this test class thinks HomePage sends, not what HomePage sends. If HomePage builds the DID differently, or drops an extra, the tests still pass.

So I want to use the shared entry point for the whole flow. `Hub.home("9000000001", "Retail123")` logs in from the launcher and returns the real `HomePage`, so the `hub` field becomes a `HomePage`. `Hub.tap(hub, 0, R.id.rv_finance, R.id.item_text, R.string.lbl_service)` clicks the AEPS entry in the finance list and returns the intent HomePage started. I could have kept the hand-written login and only replaced the tile step. But the bus home helper is moving to the same `Hub` calls, and one login path for both keeps the two suites in step. Both `Hub` calls can throw `InterruptedException`. Neither `open()` nor `tile()` declares it, so I wrap it in an `IllegalStateException` instead of changing their signatures, which the tests call.

Several pieces go away with the copy: the `ApiConfig` setup, the fixed `StatusHandler` location, the `Backend` lookup, the JSON parsing, and the imports for `Build`, `AppCompatActivity`, `AndroidNetworking`, `ANError`, `StringRequestListener`, `BasePage`, `ApiConfig`, `StatusHandler`, `LoginPage`, `MrRequestBuilder`, `JSONObject` and `backend.Backend`. I'm assuming the launcher path inside `Hub.home` sets the base URL and location itself. That still needs a check. If it doesn't, NPHomePage may get empty Latitude or Longitude extras, and tests that depend on them would change meaning.

Once I have the intent, I assert its component is `NPHomePage`. That catches a tap on the wrong tile or a change in the launched screen. Then I build `NPHomePage` from that intent with `Robolectric.buildActivity(...).setup()`, instead of following a result-started activity from the hub. The existing wait for the tile list and its adapter stays. The `NewsState` flag and the `PrintedPages.pages.clear()` reset also stay at the top of `open()`. The position is 0 and the label is `lbl_service`. If the finance list gets reordered, `Hub.tap` should probably fail on the label rather than tap something else, and I should confirm that.

The existing AEPS tests are the real check. They should still reach an `NPHomePage` with its tiles loaded, but now through the extras HomePage itself attaches. The component assertion pins down which tile is being tapped. If a test reads the session or access key from NPHomePage's extras, it now covers production code. A failure there would point to a real mismatch in how HomePage talks to `NWLA_GetAccessKey`. It would no longer be a flaw in the test's copy.